Several health detail view models take both a main and an IO `CoroutineDispatcher` as plain, unqualified constructor parameters. The injector cannot tell which dispatcher belongs where, so the main one may be ambiguous or wrong. Each view model should clearly receive the main-thread dispatcher for UI work.

Today `WearingTimeDetailsViewModel` takes `mainDispatcher` and `ioDispatcher`, both typed `CoroutineDispatcher` with no qualifier. Through `@Inject` construction, Hilt/Dagger resolves parameters by type plus qualifier. Two bare bindings of the same type either fail to resolve or hand the same dispatcher to both parameters, so UI work could end up off the main thread. The same shape appears in the calories, steps, heart rate and health preferences view models, and they all need the same fix.

I'll put the `@MainDispatcher` qualifier from `app.ixsaria.android.di` on the main parameter. A `@Named` string would also work, but a typed qualifier avoids typos. I'll leave `ioDispatcher` unqualified here. I still need to check that the module providing dispatchers marks its main binding with `@MainDispatcher`, and that the unqualified binding is the IO one. A test, or a graph compile, should pin down that `mainDispatcher` resolves to `Dispatchers.Main` and `ioDispatcher` to the IO dispatcher.